Auditing or submitting a new cancellation bill that has no source contract entity fails with a NullPointerException instead of reaching the form's normal validation. The same happens on the relieve, terminate and supplement forms. Users should instead see the regular "只有已提交的数据才能审核。" message.

In CancelFormPlugin, both the audit and submit branches switch directly on `name`, the source entity name read from the bill. A brand-new bill has no source entity, so `name` is null, and a Java switch on a null String throws a NullPointerException before the form ever reaches its own check. The fix is to feed the switch `name == null ? "" : name`. An empty string probably matches none of the case constants such as ADRENTAL, so no fluc flow starts and the event continues as before. I prefer this to wrapping each switch in an if block or returning early: it keeps the existing structure, adds no new branch to reason about, and leaves the surrounding calls where they are.

The same unguarded switch appears in RelieveFormPlugin, TerminateFormPlugin and SupplementFormPlugin, so those need the same guard, in every branch that switches on `name`. The test should open each of fxyz_relievecon, fxyz_cancelcon, fxyz_termagree and fxyz_sideagree with no id, click bar_audit, and expect the "只有已提交的数据才能审核。" error. The existing audits with real ids should still print their fluc payloads.